The streaming measurement API in player.api is built around a type called Player2, with nested types such as MediaInfo2, ConsentStatus2 and PlaybackState2. These names do not say what the type does and carry odd version suffixes. The type and its nested types should get clear names. EStatFeature and its callers should keep working unchanged.

EStatFeature builds an EstatStreamingBuilder, and its parameters are typed with Player2.StreamType, Player2.PositionProvider, Player2.MediaInfo2 and Player2.ConsentStatus2. The streaming type defaults to REPLAY. The interface is implemented by StreamingTagImpl and returned by PlayerManager.createPlayer, so the rename is best done across the whole API at once. I will name the interface StreamingTag, after what its implementation is, and drop the "2" suffixes from MediaInfo, ConsentStatus and PlaybackState. A typealias that keeps the old names would avoid touching every file, but it would leave two names for one thing. The users I know of are StreamingTagImpl, PlayerManager, the builder, PlayerMetrics and this feature.

In this file only the import and the four parameter types change. The defaults, the parameter order and the arguments passed to EstatStreamingBuilder stay the same, so Kotlin callers using named arguments are not affected. Code outside the module that still uses Player2 probably needs a look. A compile check is the main test. A simple test should also confirm that createStreaming still defaults to REPLAY and that the builder passes PLAY, PAUSE and STOP through.